The mini-game start listener still builds its selected game from the old BmgInfo model, but mini games are now represented by the BmgItem model. That model is the one the platform lists and that gets stored under "selected_bmg". Move the listener to it so the whole app uses one mini-game type and nothing depends on the outgoing class.

Today BmgStartClickListener parses the first entry of "bmg_list" from bmgJson into a BmgInfo and collects it in an ArrayList<BmgInfo>. Nothing else about its logic needs to change. The only dependency is the type, and BmgItem offers the same setters the listener calls, such as setBmgNo and setTitle. Its javadoc says it is the object stored with Gson under "selected_bmg". Swapping the import, the local variable, the list's type argument and the constructor call keeps the parsing as it is: optString per field, and a JSON error leaves bmg_list empty.

I still need to check which setters further down the method are called, and that BmgItem has each of them; setBannerImg and setGameTicket exist. If the selected game is read back from PrefsStore through Gson elsewhere, that reader probably has to deserialize into BmgItem as well, so the stored JSON and the target class agree. I also need to find other users of BmgInfo before retiring it. A test should build the listener from a bmg_list JSON and assert that the stored selection round-trips with bmgno and title intact.